The Robolectric test classes leave behind the screens they launch and whatever requests those screens still have in flight. A late answer or a screen left open can then act during a later test and make results depend on run order. Every test should end with its screens closed and its requests answered. The group-buy code test should also prove that verifying codes changes no other order's status or count.

Right now GroupBuyTest logs in as 13800000021 and launches MainActivity in setUp, then steps through activities with follow(). Nothing but the next logIn() closes those screens. Requests the app client starts can still be pending when the next test begins, and so can answers already queued on the main looper. AppTestSupport now keeps a list of the activities launched through launch(). Its closeScreens() settles the client's pool, closes the screens newest first, and settles again. logIn() calls it before logging in. In this class I need an @After tearDown that calls AppTestSupport.closeScreens(), the same as the other test classes get. An explicit teardown is better than counting on the next logIn, because a test that never logs in again would still leak.

I also want the code-verification test to pin down its side effects, not only the two code statuses it checks now. Just before tapping submit I take the sellerUser_num data for this user. After the wait and the codeList checks, I assert that a second snapshot equals the first. The idea, to be confirmed against the stub data, is that B20240505020 still has one unused code, so it probably stays in its current bucket, and no other order moves. A comment will record that expectation so a later change to the counts fails loudly.